The sales-of-products by-period report shares its "show only posted" filter setting with the customer-order by-period report. Toggling the filter in one report silently changes it in the other. Each report should keep its own independent posted-only setting.

In SaleOfProductsByPeriodReportFragment, the FilterPeriodTo preference key is built from its own class name. The FilterShowOnlyPosted key, though, is built from CustomerOrderByPeriodReportFragment.class.getName(). Both reports therefore read and write the same ":filter:show_only_posted" preference. This looks like a copy-paste slip. The fix is to build that key from SaleOfProductsByPeriodReportFragment's own class name, like its neighbours, so each report owns its preference. The default of true stays as it is.

One edge case: a user who has already set the shared value loses it for the sales report, which falls back to the default. That seems acceptable. The other filter keys in this class, and in the income cash order report, probably deserve a quick look for the same mistake.

A test should set the two reports' posted-only filters to different values and check that neither overwrites the other. Setting all three to false before listing written documents also needs to actually take effect per report.